The start-up test for Habitat10 only checks that some terrain exists at the origin. That check no longer fits now that the world is built from noise. The test should confirm that noise terrain actually fills the floor with columns of blocks, so a broken generator gets caught.

Right now job1Start asserts the 800×600 size and a 36-bin empty inventory. It also calls assertNotNull on app.getTerrainAt(new PVector(0, 0)). That presence check suits a hand-placed world. With noise-generated terrain, a single cell at the origin says little about whether the whole floor was built. The real expectation is that each of the 1000 floor cells carries a column of blocks, 0 to 99 high.

So I'll swap the probe for a bound on app.terrainCount and assert it is strictly greater than 1000. Columns can be as short as zero, so an exact total isn't knowable ahead of time. Requiring more than the floor-cell count shows that columns actually rose above the floor. I'll add a comment explaining where that number comes from. Since assertNotNull is then unused, its import goes. The size and inventory assertions stay as they are.